The UserFriendEntity metadata class types its cursor factory and id getter with the interfaces `fh.b_2` and `fh.c_2`, whose names say nothing about what they are. The sibling entity metadata and cursor classes have the same problem. These should use ObjectBox's own `CursorFactory` and `IdGetter` interfaces from its internal package, so the entity metadata is readable and matches what the `EntityInfo` contract expects. Behaviour should stay the same.

Right now `UserFriendEntity_` imports `fh.b_2` and `fh.c_2`. It declares `__CURSOR_FACTORY` as a `b_2` and returns it from `getCursorFactory()`. `getIdGetter()` returns a `c_2`, and the nested `UserFriendEntityIdGetter` implements `c_2`. From how they are used, `b_2` is probably the cursor factory contract and `c_2` the id getter contract. Their names make that unclear. I want the declared types to be `CursorFactory<UserFriendEntity>` and `IdGetter<UserFriendEntity>` from `io.objectbox.internal`.

This can't be done one file at a time. `__CURSOR_FACTORY` is built from `UserFriendEntityCursor.Factory`, so that class must implement `CursorFactory` too, or the field assignment won't compile. The same swap applies to `UserLevelEntity`, `UserIntimacyEntity` and `OnlineNoticeUserEntity` with their cursors.

`OnlineNoticeUserEntity_` needs a look. Its nested class is itself called `IdGetter`, and `OnlineNoticeUserEntityCursor`'s nested class is called `CursorFactory`, so those simple names may resolve to the nested class rather than the import.

The overridden methods stay named `a`. Whether that matches the method names on the library interfaces still needs checking. Other references to `fh.b_2` and `fh.c_2` elsewhere in the project need checking too.

A test should confirm the project builds. It should also confirm that putting a `UserFriendEntity` into a box and reading it back works: the id getter returns the entity's id, and the cursor factory produces a working cursor.